The multipass builder and its sibling model classes import DefaultConstructorMarker2 and ImmutableList from an unclear `unnamed` package. That package does not match the Kotlin runtime or Guava types these classes actually use. They should reference the real library types so the code compiles against the standard dependencies.

Right now PartnershipContext$Builder imports ImmutableList and DefaultConstructorMarker2 from `unnamed`. Its default-arguments constructor takes a DefaultConstructorMarker2 as the trailing marker. That constructor applies an int mask where bits 1, 2, 4 and 8 null out the four arguments. The marker is only there to keep the signature distinct. What this file actually needs is kotlin.jvm.internal.DefaultConstructorMarker and Guava's com.google.common.collect.ImmutableList. Guava's class supplies the copyOf the builder relies on. So I'll switch the imports and change the marker parameter type, and leave the mask logic as it is.

Many generated classes share this pattern: PartnershipContext itself, which also pulls Intrinsics from `unnamed`, plus the location, search, lite, transit and techissuetracker builders. They all have to move together. If they don't, callers passing a marker get type mismatches. A compile of the whole module, plus a test that calls the masked constructor with a null marker and checks that the masked fields come out null, should be enough.